When printing labels bound to Excel data, a row that has fewer cells than a text field's configured column index makes printing fail. The out-of-range lookup throws, the exception is only logged, and the print job is never marked complete. The caller is left waiting. A short or ragged row should not break the whole job. A field pointing past the end of the row should print as empty text. Any unexpected failure during printing should still end the job cleanly.

Today, when a text element's input mode is "1" or "2", the code takes the cell value straight from the current row with subList.get. It uses either the index parsed from textExcelColIndex or, when no index is set, index 0. This happens for both the ti and tf element types. If the spreadsheet row is shorter than that index, or the row is empty and the fallback is 0, get throws. That exception travels up to the outer try/catch, which calls LogUtils.e and stops. printComplete is only reached on the success path, so the job is never reported as finished.

I'll fix this in two places. First, I'll add a small private helper that takes a row and a column and returns the cell when 0 <= col < size, or "" otherwise. All four lookups will use it, so an out-of-range column behaves the same as the existing null-row case, which already writes "". A negative index from a bad config value is covered by the same bound. Integer.valueOf can still throw on a non-numeric string; I'm leaving that parse as it is, and the catch will now handle it. The comment inside the loop currently says the index "must lie within the row"; I'll update it to match the new behaviour.

Second, the catch block will call printComplete(true). The true stops any further pages, which seems right after a failure. A test should build a template with column index 5 against a three-cell row and check that the field gets "". It should do the same for an empty row with no index set. A third check should confirm that a forced exception in the print flow still triggers printComplete.